On the drum screen, the record, play and music buttons disappear for good after closing the backing-track list (by tapping the background, a pad or Back) and after pressing Stop. The user can no longer start another recording or pick a track. Recording also misbehaves. Tapping Record without microphone permission, or when the recorder fails to prepare, still switches to the recording UI, or crashes. The timer speeds up after repeated recordings, and leaving mid-recording leaves the recorder running. The controls should come back when nothing is recording. Recording should start only when it can actually work.

Right now every path that closes the music list does the same thing. The background tap, each pad's flag branch and onBackPressed all set recyclerView1 to GONE and also set btnMusic, btnPlay and buttonRecord to GONE. The Stop handler hides the same three buttons. So once the list has been opened and closed, or one recording has finished, the controls for the next action are gone. The comment even documents this as intended. What should happen instead is that the list closes and the three buttons come back, unless a recording is in progress. In that case they stay INVISIBLE, as the Record handler already leaves them. I'll use recordFlag ? View.INVISIBLE : View.VISIBLE everywhere the list is dismissed. After Stop, where recordFlag is being cleared, they simply become VISIBLE.

The Record handler has its own problems. It flips the UI to recording mode and sets recordFlag before calling startRecording. startRecording only logs a failed prepare and then calls mRecorder.start() anyway, which will probably throw. Nothing checks the microphone permission at tap time. I'll check it first with checkCallingOrSelfPermission against permissions[0]. If it isn't granted, I request it with REQUEST_RECORD_AUDIO_PERMISSION and return, so the user taps again once it's granted. Then I call startRecording before touching the UI. In startRecording, start() moves inside the try after prepare(). On an IOException it releases the recorder, nulls mRecorder and shows a "Recording failed" toast. The handler returns if mRecorder is null, so the screen never claims to be recording when it isn't. The order matters: if startRecording stayed after the visibility changes, a failure would leave Stop showing and Back blocked by recordFlag.

The timer is the next bug. Each Record tap creates a fresh Handler and posts a runnable that re-posts itself every 1000 ms forever. Stop only clears startRun and resets seconds. After a few record/stop cycles, several runnables all advance seconds while startRun is true, so the clock runs fast. They also keep firing after the activity is gone. I'll hold one final Handler as a field and call removeCallbacksAndMessages(null) in Stop. That keeps at most one runnable alive per recording. A new handler per tap with a stored Runnable reference would also work, but a single field handler that is cleared wholesale is simpler. Nothing else in this screen posts to it.

There is also no cleanup when the screen goes away mid-recording. I'll add onDestroy to remove the handler callbacks and, if mRecorder is still non-null, call stopRecording. That method stops the recorder and then clears mRecorder, so the null check keeps it from running after a normal Stop.

The same visibility and handler changes belong in the sibling drum activities, such as MainActivity, SetFourRightActivity and SetFiveRightActivity. SetFiveRightActivity probably needs a different field name because it may already use handler. Whether their Record and Stop paths need the same permission and prepare fixes still needs a look file by file. I should also confirm the minimum SDK level supports calling requestPermissions directly, and check what onRequestPermissionsResult does with the result.

Tests should cover these cases. Closing the list with recordFlag false shows all three buttons, and with recordFlag true leaves them INVISIBLE. Stop restores them. Record with permission denied requests it and changes no UI. A failing prepare shows the toast, leaves mRecorder null and keeps Record visible. Two record/stop cycles still count one second per second. Destroying the activity during a recording stops the recorder and the timer.